Every server address in the app is built by fetching the homesign.server property and gluing a path onto it, so the full address never appears in one piece. The same lookup is copied into dozens of constants across many files. I want each address written out in full in one string, with the server override handled in one shared place, and the resulting URLs unchanged.

Today each constant in Constant, such as URL_TO_RESERVATION, URL_MY_RESERVATION, URL_MEDICAL and URL_BASE_MST, is built from System.getProperty("homesign.server", default host) plus a path. The same pattern repeats in the Retrofit helpers, the request classes, ReservationActivity, UrlH5 and Url itself. Because of the split, nobody can search for or read a full address. Any change to how the override works would also have to be made at every site. I am adding one static helper on Url. It takes the complete address and, only when the property is set, swaps out the leading scheme, host and port. Everything after that stays. Url is the natural home, since it already holds the base address and endpoint constants. Url's own BASE_URL can call it because it is a static method.

Some edge cases need care. The matcher anchors at the start and expects a lowercase scheme. The server value needs quoteReplacement so that a "$" in it is not read as a group reference. The %1$s placeholders sit in the input, not the replacement, so they come through intact. Every converted file outside Url's package needs the import. A test should check two things. With the property unset, the address comes back unchanged. With it set, only the origin changes, and the path, query and placeholder are kept.